The Robolectric tests share one process, and the Preferences singleton keeps values written by an earlier test, such as auto login being switched on. A later navigation test can then start from someone else's settings. Each test should start with fresh preferences, so tests don't depend on order.

After each test, NavigationJobsTest currently clears only the running animations, in its @After method clearAnimations. LoginJobsTest is getting a test that switches auto login on in Settings and checks that the next start logs in by itself. That test leaves the Preferences instance in the process holding the stored values. A navigation test that runs afterwards would probably pick up those values and behave differently, for example by logging in automatically. LoginJobsTest clears the instance in its @Before. In this class I also clear it in the @After, so that no leftover state leaks into whichever test runs next.

Preferences.clearInstance belongs beside ValueAnimator.clearAllAnimations in the same teardown. I'm renaming the method to clearProcessState and rewriting the doc comment, since the method no longer handles only animations. Clearing in @After and not in @Before here is deliberate: the LoggedInTest base probably sets things up before this class's own @Before methods run, and it may read preferences while doing so. To confirm the fix, run the new auto-login test and these navigation tests in either order; both orders should pass.